Filter item kinds are checked everywhere by raw numbers: 0 for text input, 1 for single select, 2 for multi select, 3 for date, 4 for check box. These checks are spread across the filter fragment, view model, adapter and view holder. They are hard to read, and a wrong digit in one place silently breaks one kind of filter. The checks should name the kind, and behaviour must stay exactly the same.

Right now `SimpleDataTableFilter` routes clicks with a `when` on `filterItem.type` over 0, then 1 and 2, then 3, then 4. It decides which items get option LiveData observers with `type == 1 || type == 2`, and sets `multiSelectable` from `type == 2`. The same numbers appear in `BaseFilterViewModel` (option loading and `makeRequestParams`), in `FilterAdapter` (check box row, spinner, clear button) and in `EditableItemViewHolder` (drop-down arrow). The only record of what each number means is scattered comments. That is the real problem.

I'll add named Int constants on `FilterItem`, probably in its companion object: INPUT, SELECT, SELECT_MULTI, DATE and CHECK. Then I'll swap every literal for its constant. I'm choosing constants over an enum because `type` stays an Int. Item definitions and any data that builds them probably supply plain integers, and an enum would force changes there. The values must stay 0 through 4 exactly. The `else` branch in `onFilterItemClicked` still handles unknown types. A test should pin each constant's value and confirm that clicks, spinner visibility and joined request params behave as before for each kind.